The file path tree popup and the local file view spell tree depth as "lever" instead of "level": the tree item field, the popup's max field, the setMax parameter, the local counter and the comments. Readers trip over it. Rename it consistently to "level" without changing behavior.

In the local file view, walking up from the current browsing directory uses a counter named lever. It starts at 1, is assigned to each added TreeItem's itemLever, is decremented after each step, and its last value goes to setMax. In PopWindowFilePathTree, TreeItem exposes itemLever. The roots are created with itemLever 0. mLeverMax stores Math.abs of the setMax argument, and getLastItem returns the last item's itemLever. Every one of these means indentation depth, so "lever" is just a misspelling. It makes the code harder to search and read.

I'm doing a straight rename to level in both files: field, member, parameter, local, and the comments that mention it. I'm not adding an alias or a deprecated field, because TreeItem is a plain public holder. Any other code reading itemLever still needs a check and will fail to compile until it is updated. There is no behavior change: the countdown from 1, the absolute value in setMax, and the sdcard root still being added before the loop stops should all stay as they are. A build is the main check. A quick test that tree depths and getLastItem return the same values as before is enough.